The monthly leaderboard screen reads the user's own ranks through an accessor that no longer matches the self-leaderboard model, which now calls its monthly and lifetime rank lists "monthly" and "lifetime". The screen needs to compile against the model again. It should keep showing the user's monthly rank section when ranks exist.

Right now MonthlyLeaderBoardFragment checks selfLeaderBoard.getMonthlyRanks() for null. Only when that list is non-empty does it pass it to adapter.setSelfLeader and add section 2, built from the full board with the top three included. The self-leaderboard model's accessors are being renamed to getMonthly() and getLifetime(), probably to follow the response field names. After that, the old call won't compile. I'll keep the logic exactly as it is, the null check then the size check, and only swap the accessor. Keeping getMonthlyRanks() as an alias in the model would also work, but then the model would have two names for the same list.

The lifetime fragment needs the same rename to getLifetime(). Any other callers of the old accessors also need a look. A test should check two things. Section 2 and the self leader appear only when the monthly list is non-null and non-empty. The monthly list is read from the renamed field when the response is parsed.